The map-journey tests wait on the app with fixed sleeps and idles: two or three seconds after each screen opens, twelve seconds for a status refresh. They also reach into other test classes for process reset, the home screen and idling. They also carry their own copies of small view helpers. This makes them slow, prone to flaking when the app takes longer, and coupled to unrelated test classes. The tests should wait for the state they actually assert, such as a list row appearing or a stop name changing. They should share one common set of walk-through helpers, and process and clock reset should happen reliably around every test.

Today these tests reset the process by calling AccountJobsTest.freshProcess() in both @Before and @After, and they clear the stubs.now property by hand. They start at home through ProgramStartTest.startAtHome() and wait with ProgramStartTest.idle(ms) or with shadowOf(Looper.getMainLooper()).idle()/idleFor(). To open each next screen they pull the started intent out of the previous activity and build a controller through a local open(Class, Intent); only openStopsNearMe asserts its class. The file also keeps its own row() and text() helpers. Other classes probably duplicate all of this in slightly different forms.

The main problem is that the waits are blind. idle(2000) after a vehicle-list open, or idle(12000) to catch the status screen's ten-second refresh, guesses at timing. If the stub server or the app's background work is slower, the assertion races. If it is faster, the time is wasted. I want each wait to name the condition the test needs. For the Lake View case, that is until() on the first row's title. For the vehicle lists, it is until() on the adapter count. For the status refresh, it is until() on previousStopText reading "Sports Complex". For the live map, it is until() on the two vehicle markers matching. Where nothing concrete can be polled, quiet() lets pending work drain. later(ms) advances the looper clock for delays the app itself schedules, such as the 2 s StopStartupRunnable and the 2 s before the live marker shows. settle() replaces the bare main-looper idle after clicks and touches.

I am moving these into a shared Walk class instead of extending ProgramStartTest. That class is a test of its own, and borrowing its statics ties suites together. Walk gets launch(from, Class), which checks and builds the next started activity, plus row, text, count, startAtHome and a freshProcess(…) JUnit rule. A rule is better than paired @Before/@After calls because it wraps the test body and always runs its cleanup, even on failure. I assume the rule also clears stubs.now, since I stop doing that here. I still need to check that in Walk. Here I pass null to freshProcess because this class needs no extra setup. local open() shrinks to taking a controller, so it still records each screen for the teardown that pauses, stops and destroys them in reverse order. openTrip builds its controller directly with Robolectric.buildActivity(...).setup(), because it starts from an intent and not from a click.

Some edge cases need care. The status screen's timer runs on the device's real clock, so until() must actually let real time pass. A looper-only loop would spin forever, and I need to confirm Walk.until does both. launch() replaces the old explicit class-name assertion, so it must fail clearly when the wrong screen or no screen starts. The vehicle tile does a guest login first, so the launch has to wait for the activity to be started, not just check once. until() also needs a timeout, so a regression fails instead of hanging.

Several other edits follow. The now-unused Application and Looper imports come out. Rule and TestRule come in, along with static imports from Walk. openStopsNearMe and openTrip no longer throw InterruptedException. deviceZone capture stays in @Before, and its restore stays in @After.

The existing assertions stay as the pins. They cover the counts of 16 and then 1 vehicles, the Market Yard and Textile Market stops moving to Sports Complex and North Gate, the 6 stations with 7 punctuality rows, and the live marker matching the status marker. The waits must only gate on these conditions, never replace them. That way the tests still fail on wrong data, not just on slow data.